In the work log list, a comment posted by the user does not show up in the entry until the list reloads, and it needs to show right away. Removing a like finds the user's like by nickname, which can remove the wrong like or miss one. It should go by user id.

Right now onCommitComment only calls webComment with the diary id, 1, content, parsed reply id and position. The local model for that row is never touched, so the new comment does not appear in comment_list. After sending, I'll fill in com's comment_user_id and comment_user_name from UserCache and append it to list.get(position).comment_list. That is an optimistic update. If the request fails, the comment stays in the list anyway. Whether webComment refreshes the adapter, or whether a notify call is still needed, needs a look. Integer.parseInt on comment_reply_id can still throw and I'm not touching that.

The unlike branch compares zan_user_name to the cached nickname. Two users can share a nickname, and a nickname can change. I'll compare getUserId() with zan_user_id instead, calling equals on the cached id so that a null zan_user_id is harmless. The loop removes by index while moving forward, which skips the next element. Stepping i back after each removal fixes that and clears duplicate entries too. A test should cover two likes with the same nickname but different ids, and two consecutive likes from the same user id.